Composables across the app read the current Resources and Configuration through the fields `AndroidCompositionLocals_androidKt.c` and `.a`, whose names are unclear. A few call sites use getter methods instead. Every reader should use one clearly named way to reach these locals, so the code is easy to follow and consistent.

Right now this button composable, inside its shouldExecute block, consumes `AndroidCompositionLocals_androidKt.c` as Resources and `.a` as Configuration. It then feeds both into `composer.changed(...)` to decide whether the remembered value is rebuilt. The single letters say nothing about which local is which, and a mix-up would silently cache labels against the wrong key. The same pattern repeats in many composables: overlay selectors, player settings, preference groups, display modes and filter sections. ArtworkColors instead calls `getLocalResources()` and `getLocalConfiguration()`.

I'm settling on the named fields `LocalResources` and `LocalConfiguration` and converting every consumer, the getter-based one included, so there is a single form. The casts and the consume order stay as they are, as do the non-short-circuit `|` chains, so the composer's call sequence doesn't shift. The other callers beyond this set still need a look. A test should confirm that a configuration or locale change still rebuilds the remembered labels.